The duty-log sync code uses local names that hide what they hold. In syncLastDutyLog, the API response is called `user`, the first log entry is `obj1` with a throwaway `p` for the count, and the extracted cdt timestamp string is `objData`. Similar vague names appear in the checkpoint sync helpers, such as `firstResult` for an epoch time and `masterDaos` for a list of duty ids. Reading and reviewing this sync logic is harder than it should be. The names should say what the values are, and behaviour must not change.

Today syncLastDutyLog calls apiService.gtLogByDutyId and stores the result in `user`, although it is an HTTP response and not a user. It force-unwraps the body, then reads the "result" array. Inside, `obj1` holds the first entry and `p` exists only to log the size. The stale check later pulls f.cdt.val into `objData`, a string, and passes it to convertUtcToEpoch to compare with lastDutySyncTime. None of these names match their contents, and that is the whole problem.

I am only renaming: `user` becomes `response`, `obj1` becomes `firstEntry`, and `objData` becomes `logUtcTime`. I am dropping `p` and putting `result.size()` directly into the log template, so the log text stays the same. I thought about merging the second lookup of `data.getAsJsonArray("result")?.get(0)` with `firstEntry`, since they read the same element. That would be a structural change, though, and the null-safe chain acts differently from the direct indexing in edge cases. So I keep it as it is. The force-unwraps and the null-body and missing-cdt paths that land in the catches also stay untouched. Cleaning those up is separate work.

The same kind of cleanup applies to the other sync helpers. In LastDutyLogCheckpointSync, `firstResult` becomes `firstLogTime`, and its comparison `lastDutySyncTime > firstLogTime` is kept exactly. In syncCheckpoints, `masterDaos` becomes `dutyIds`, because getAllDutyIds returns ids. Since no logic moves, a test for syncLastDutyLog should pass unchanged before and after. That test should cover an empty result, a missing cdt, and a cdt timestamp before and after lastDutySyncTime, and check which branch sends or renders.